The floating ball behaves badly once the player lets go of it. It should always end up entirely on screen, at the height where it was dropped. Dropped near the top or bottom, it should settle against that edge. Anywhere else, it should settle against the nearer side. A drag that pauses before the finger lifts is still a drag and must not open or close the ball's menu. The tests also need to model touches honestly. Today they feed the logo fixed in-view coordinates and read raw layout values, so they cannot tell whether the ball really sits where a player would see it.

Today the test base's `touchBall` takes both the raw screen position and a separate position inside the logo. Every caller passes made-up constants for the logo position: 24,24 on press, 30,30 on move and release, and 10,10 for taps. What the logo sees therefore has nothing to do with where the finger is relative to the window. `dragBall` also makes each test work out by hand where the ball's centre currently is (296,279, then 24,179, and so on). `tapBall` presses at raw 100,100 wherever the ball happens to be. Height is checked through `ballAt().y`, the layout param, and what that number means on screen depends on the window's gravity. So these tests can pass while the ball actually sits somewhere else, or partly off the 320x470 screen.

I want the helpers to work the way a device does. I'll add `ballOnScreen()`, which places the ball's window with `Gravity.apply` from the params' gravity, x and y, the view's size, and the display metrics. Every touch then derives the logo-relative location as raw minus the window's left and top. I prefer this to asserting on `params.y` directly, because that would tie the tests to whichever gravity the floating view picks, and would not catch a ball pushed past an edge. `dragBall` now only needs a destination: it presses the window's centre (left+24, top+24 for the 48 px logo) itself. `tapBall` presses near the window's own corner. The existing tests keep their expected x values, and the first one now checks `top` 255 on show and 155 after the move.

The new test pins down the release rules. Dropped at (56,380), the ball goes to the left side with top 356, which keeps the drop height. Dropped at (150,30), it keeps x 126 and gets top 0, meaning it settles at the top edge instead of a side. Dropped at (150,450), its top is 470−48, flush with the bottom. The held drag presses the centre at (150,446), moves to (100,200) twice, and lifts there. The menu must stay GONE, x must snap to 0, and top must be 176.

That second, zero-distance move is the edge case I care about. If the floating view decides "tap" from how far the last move travelled, a pause before lifting probably looks like no movement and toggles the menu. The production side probably needs to judge a tap from the distance since the press, and it needs to clamp and snap the y position on release. I still need to look at how `FloatView` and its move helper handle y and gravity, and change them so these expectations hold.

I also have to respect the first test's 5 s wait, which is there because `FastMoveUtil` won't arm a tuck so soon after an earlier release. Any other tests that call `touchBall`, `dragBall` or `tapBall` with the old signatures need updating too.